The Kotlin sources of the Android companion app mix fully qualified platform names into code that otherwise uses imports. In the JavaScript bridge class this includes android.media.AudioManager, android.content.Context, android.os.Build and android.net.Uri, and sibling classes have the same inconsistency. This makes the volume, export, version and external-link code harder to read and review, and the file style uneven. The goal is short, imported names used consistently throughout, with no change at all to what the bridge methods do or return to the web page.

In NativeBridge, volStream picks STREAM_VOICE_CALL when act.speakerForced() is true and STREAM_MUSIC otherwise. getVolume and setVolume fetch the audio service through act.getSystemService with a safe cast to AudioManager, returning -1.0 or doing nothing when that cast fails. All of these spell out android.media.AudioManager in full, and getVolume and setVolume also spell out android.content.Context, even though AudioManager already sits in the import block. The export path gates on android.os.Build.VERSION.SDK_INT >= 29 while MediaStore right next to it is used by its short name. The version string gates on SDK 28 for longVersionCode. openExternal parses with android.net.Uri.parse. There is no functional problem. The long names are noise that hides the logic, and nothing explains why these spots differ from the rest of the file.

The fix is to import Context and switch each qualified reference to its simple name. For Build and Uri I need to confirm that the import block already brings them in, since I don't plan to add them. If either is missing, the build will say so at once. I prefer imports over typealiases or a local helper such as an audioManager() accessor. A helper would also shorten getVolume and setVolume, but it adds a new member for what is purely a naming cleanup. It would also make review harder, because it stops being an obviously behaviour-neutral edit.

The edge cases are about name resolution, not logic. Context must not clash with any other Context-named type used in this file, and the short AudioManager must resolve to android.media's class. I am keeping every comparison exactly as it is: SDK_INT >= 29, SDK_INT >= 28, max > 0. The same goes for the -1.0 fallbacks, the rounding in setVolume, and the DEPRECATION suppression on versionCode, so the JavaScript side sees identical results. The same treatment belongs in the sibling classes. That means JSONObject and JSONArray in MidiBridge and FtAudioEngine, MidiDeviceInfo in MidiBridge, and abs in NativeTouchMidi, each needing its import checked. It also covers small tidy-ups nearby: dropping redundant parentheses in AudioProbe, dropping the Application cast on act.application, and folding the builder into one expression in FtAudioService.

Since nothing should behave differently, the main check is that the module compiles with no new warnings or ambiguities. If there is a bridge test, it should still show the same results. getVolume should give 7/15 ≈ 0.47 and -1.0 when the max is zero. setVolume(0.5) with a max of 15 should land on 8. The SDK-gated branches for export and the version string should pick the same path on either side of 29 and 28.